A view whose disabled colour is bound but holds an "unset" value is treated as if it has a real disabled colour. When disabled it loses its fill and is not dimmed, so it looks enabled. It should fall back to the normal fill and dim instead.

Right now the background adapter picks `disabledColor` as the fill whenever the view is disabled and `disabledColor != null`. Next to that, the enabled adapter keeps alpha at 1f on the same null check. Elsewhere the code already uses `set(...)` to decide whether a colour counts, for example `set(fill)` and `set(strokeColor)`. So `set` probably rejects more than null, likely a zero or placeholder value that bindings pass when no colour is given. That mismatch is the bug. A non-null but unset `disabledColor` wins the choice over `solidColor`, then fails `set(fill)`, so no colour is applied at all. In the other adapter, the same value stops the 0.5f dimming.

The fix is to use `set(disabledColor)` in both places. The null check should not be tightened in just one, because the two adapters have to agree on what "has a disabled colour" means. Otherwise a view could dim and also keep a disabled fill, or do neither. I still need to check what `set` actually treats as unset. A test should cover three cases for a disabled view. With an unset-but-non-null `disabledColor`, it should get `solidColor` and alpha 0.5f. With a real `disabledColor`, it should get that colour and alpha 1f. An enabled view should stay at alpha 1f.